View models across the app extend several different base classes that live in scattered packages. AdvisoryCategoryViewModel still uses the old common base. It should share the single base view model the other screens are moving to, so that fragments can wire its loading, messages and errors the same way.

AdvisoryCategoryViewModel extends BaseViewModel from app.core.common.viewmodel. Other view models are moving to BaseViewModel2 in app.viewmodel, including AdvisoryViewModel, the watchlist view models and EDISTPINWebViewModel. BaseFragment's initMessageFun and observeViewModelState are also changing to accept BaseViewModel2. If this class kept the old parent, a fragment passing it to those helpers would probably stop compiling. So I am switching the import and the superclass to BaseViewModel2. Removing the old base in a separate step is out of scope here.

In the portion of the class I have looked at, there are no setLoading calls. Elsewhere in this migration, such calls become assignments to a `loading` property. I still need to check the rest of this class for setLoading or other members the old base provided, and rewrite them the same way. A test should confirm that loading and apiError still reach the hosting fragment through observeViewModelState, and that repository results still populate the LiveData as before.